The application singleton is reached through a static field named just `N`, as in `ParoleApp.N.session` or `ParoleApp.N.open(...)`. Such a cryptic name makes code and tests harder to read and search. The field should get a descriptive name that says it holds the running application instance. Every caller, including the Robolectric tests for the mail, identities, roles and classic activities, should use the new name. Behaviour must stay the same.

Today the tests reach the running application through `ParoleApp.N`. They use it to get the files directory, to open a session file with `open(path, null, 0, false, true)`, to start activities through `ParoleActivity.open`, to fetch the next started intent through Robolectric's `shadowOf`, to read `session` and `plugins`, and to set `readOnly`. The one-letter name tells a reader nothing. Since the field is declared on `ParoleApp`, renaming it means every reference across the project has to change together, or the build breaks. This test class is one of those references.

I'm going with `instance`, the usual Java name for a singleton field. I'm renaming the field rather than adding a getter beside it, because a getter would leave two ways to reach the same object and keep the cryptic name alive. The change is purely a rename. In this test, the JSON fixture, the `find("m2").isRead()` check on the live session, the reload through `ParoleSession.load`, and the row clicks all stay the same, and only the receiver name changes. The other test classes (MailFolderTest, IdentitiesTest, ActivityRollenTest, ActivityClassicTest) need the same edit, and production code that uses the field probably does too. That still needs a project-wide search. No new test is needed. The existing suite passing unchanged is what shows the rename preserved behaviour.